Tidy the byte-codec unit tests. The unsigned-read test checks the 32-bit and 64-bit readers only against fresh buffers. It never shows that they read from the buffer's current position and leave it where the next read can continue, and that is how these readers are used in practice. Make that test cover consecutive reads from one buffer. Also make the surrounding tests easier to scan: group the malformed UTF-8 cases by sequence length, untangle the factory-container setup, and keep the assertion and comment style consistent with the rest of the class.

Right now `unsignedReads` wraps a separate array for each call. `ByteHelper.readUInt32` gets four 0xFF bytes and must return 4294967295L. `ByteHelper.readUInt64` gets the eight bytes 0,0,0,1,0,0,0,2 and must return 0x1_0000_0002L. Each reader starts at position zero of a buffer nobody else touches. So the test would pass if a reader used absolute indexes, or if it left the position somewhere odd. That is the gap I want to close, because real parsing code reads fields back to back from one `ByteBuffer`.

The simplest way to pin this down is one buffer holding both values in sequence: the four 0xFF bytes, then the eight bytes for the 64-bit value, twelve bytes in all. I call `readUInt32` first and then `readUInt64` on the same buffer. The second read only produces 0x1_0000_0002L if it starts at byte four, where the first read stopped. So the assertions stay identical and the setup now constrains more.

I considered a separate test that asserts `position()` after each read. That ties the test to a detail a caller doesn't observe directly. Two chained reads returning the right values checks the behaviour callers depend on, and it reads more naturally. The 0xFF run still covers the unsigned edge: a signed read would come back as -1 rather than 4294967295L.

The other edits are readability only and must not change what is tested. In `utf8DecodersReject` the `bad` table currently wraps lines at arbitrary points. I regroup it so the two-byte cases sit on one line and the three-byte cases on the next. The four-byte cases follow on the remaining lines. Every existing entry stays, in the same order, and the loop still asserts that `decode` throws `rf2` for each one with `Arrays.toString(t)` as the message.

In `buildKeyAndFactoryBuildsAbtComponentFromContainer` I pull the `c_2` container, built with `Context.class` mapped to the application context, into its own local. The cast result of `AbtComponentFactory.INSTANCE.a` then fits on one line. The assertions on `component.context` and `component.origin` stay as they are.

In `parseFrameHeaderRejects` I drop the string labels from the `assertFalse` calls so they match the unlabelled style used elsewhere. The cases themselves stay the same: a CRC byte flipped via `badCrc[5] ^= 1`, marker 0xFFF9, and the three `kw2` variants that alter the channel, rate and block-size fields. The frame built by `withCrc` with a different number field is also still there. The trade-off is less specific failure text. Each case is on its own line, so the line number in a failure still identifies it. I also remove the one-line comment above `decode`; the helper is short and its name says what it does.

After this, the suite should still compile against the same helpers. `unsignedReads` should pass only if `readUInt32` advances the buffer by exactly the width it consumes. Every other test should assert exactly what it did before.